The album-related coroutine classes, such as InitAlbumListCoroutine, import their coroutine types from packages like continuation, coroutineimpl, coroutines, functions, intrinsics, collections and app.showcase.errors instead of the real Kotlin standard library and kotlinx.coroutines. The Kotlin runtime and coroutines library are what actually run these lambdas, so these classes should build against those real types. The constructor should pass along the lambda's arity. This matters because the coroutine classes need to compile and launch correctly alongside the rest of the app.

Today InitAlbumListCoroutine extends a SuspendLambda taken from coroutineimpl. It implements a raw Function2 from functions and returns a Unit that lives in app.showcase.errors. Its constructor calls super(continuation) with only the continuation, and invoke casts the result of create straight to InitAlbumListCoroutine. None of these package names match the Kotlin runtime or kotlinx.coroutines, so the class is probably wired to the wrong types. The sibling classes LoadAlbumsCoroutine and the album ManageCameraImageCoroutine have the same imports. The dashboard coroutines use yet another set of names, such as SuspendBlock, ContinuationHandle and yb.p.

I'll point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The real SuspendLambda constructor takes an arity, so the call becomes super(2, (Continuation) continuation), matching Function2. I'll parameterise Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override is typed explicitly rather than raw. In invoke I'll add an intermediate (Continuation) cast before the cast to InitAlbumListCoroutine, because create on the real base returns a Continuation.

The same edits go into LoadAlbumsCoroutine and the album ManageCameraImageCoroutine; the dashboard coroutines get the same import, arity and Function2 changes but no intermediate (Continuation) cast in invoke. Other files in the project probably still use the old imports and need a look. The bodies of invokeSuspend in the album classes and the @DebugMetadata string stay unchanged. A test should pin down three things. Invoking the lambda with a scope and continuation creates a fresh instance that keeps the same activity. It runs invokeSuspend with Unit.INSTANCE. The lambda reports arity 2.